The home screen's message-area tests cover a logged-out user and a user who belongs to no class. They do not cover a user who belongs to a class that has no topics. That user should see the "no messages in your class" prompt. Tapping the button should open topic publishing with their class list, and a test should lock this in.

The existing test method already walks through earlier login states of the home fragment's message area. The last one asserts string_login_notclass and checks that the login button starts AllClassActivity with the "form" extra. The state where the user belongs to a class but that class has no topics is missing. That branch decides both the prompt text and the target screen, so it probably regresses silently. I'll extend the same test rather than add a new method, because the helpers for that scenario are already set up there: loggedIn, home(), text and started.

I log in as the seeded account 13600000000, which I take to be a member of a topic-less class; the seed data still needs a look to confirm this. I then assert that the text is string_login_class_notmessage. After clicking mainfragment_message_loginbutton, PublishGambitActivity should be started. Its serializable "classList" extra should hold MyClass entries, and the first one should be named 职业素养班. That pins down both the routing and the payload the publish screen depends on.